The revive screens all hard-code the same panel palette as raw hex literals: the dark panel fill, the gold heading, the light body text, the bronze divider, the muted grey, the gold highlight, and the error and success status colours. Each screen repeats these values, and they are not even written in a consistent case. Any palette tweak means hunting down every copy, and a missed one leaves screens visibly mismatched. I want every revive screen, including the manual pulse minigame, to draw from a single shared palette. Nothing should look different today.

The pulse screen's render method draws its frame with 0xf218202d, the title in 0xffffd98a, the target line and the progress line in 0xffd7dce5, and the divider bar in 0xff76592f. In the ring of dots, a dot is 0xffffc95b when its angular distance from the target is within halfWidth, and 0xff596273 otherwise. These same literals show up in the admin screen, the consent screen, the confirmation screen and the effect selection screen, in both upper- and lower-case hex. The repetition is the whole problem. Nothing ties the copies together, so they can drift apart.

ReviveUi already hosts frame, text and fit, so it is the natural home for named colour constants: PANEL, HEADING, TEXT, DIVIDER, MUTED, GOLD, ERROR and SUCCESS. I prefer plain static ints over a theme object or an enum. Every call site already passes an int, so swapping a literal for a constant changes nothing at runtime, and the constants inline cleanly. I leave the inactive dot grey, 0xff596273, as a literal because none of the other screens use it, and giving it a shared name would suggest reuse that doesn't exist. The effect selection list background, 0x6610151e, stays a literal for the same reason. Each constant must hold exactly the value it replaces, because the goal is zero visual change. The admin screen's initial statusColor, which its comment says matches what clearStatus restores, should become MUTED. clearStatus itself still needs a look so the two stay in step.

There is not much to test beyond pinning the constants to their current ARGB values, so that a later edit to the palette is a deliberate choice. I'd also grep the GUI package afterward for any leftover copies of these hex values.